The camera mode switcher builds its "change scan mode" confirmation alert by writing straight into the appcompat alert controller's internal parameter fields. Those fields are not public API, so this breaks whenever the internals change and makes the screen hard to read. It also still points at the old document frame processor and the old camera holder package, which have moved. The alert should be built through the normal builder methods with the same title, message, buttons and non-cancelable behaviour, and the document page should attach the current document detection processor.

Today, when the user swipes to another mode while a batch is held, CameraModeListener builds the alert by reaching into alertDialog.P, an AlertController.AlertParams. It sets mTitle, mMessage, mCancelable, the negative and positive button texts, and their listeners one field at a time, with a fresh local variable for each write except mCancelable, which reuses the message one. It then stores the builder in cameraFragment.modeChangeAlertBuilder, calls show(), and returns before the mode setup and the "camera_mode" event. AlertController is an internal appcompat class, so this code depends on field names the library does not promise to keep. The same pattern appears in the paywall and onboarding success handlers and in the OCR select-area listener, and those are moving to the public builder calls as well.

The builder already exposes setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton, and each one writes the same parameters. So I will swap every field write for the matching setter. This keeps the RemoteConfig keys, the DialogClickListener with argument 0 on cancel, and the CameraBatchClearListener with the requested page p on confirm. Passing the text and the listener together in one button call is clearer than setting them apart and cannot leave a button half set up. Once nothing touches AlertController, its import can go. I considered wrapping this in a shared helper, but the other handlers each build their own dialog inline, so a direct setter chain fits the rest of the code better.

Behaviour must stay the same. The alert stays non-cancelable, so it can only close through one of its two buttons. The builder is still assigned to modeChangeAlertBuilder before show(), and the early return still skips the mode setup and the analytics event. The order of the setter calls does not matter, because they only fill parameters before show() builds the dialog.

The document page branch also needs attention. When cameraFragment.cameraHolder is non-null it installs a new frame processor on every page change, and it currently uses DocumentProcessor from the old document package. I will install ProminentObjectProcessor, which takes the same graphicOverlay and cameraViewModel arguments. CameraHolder now comes from com.torrator.scannerplus.camera, so that import changes too. The null check stays as it is: with no camera holder, the previous processor stays in place, and setupDocumentMode still runs either way. I should probably also check that the new processor feeds cameraViewModel the way the old one did.

A test should hold a batch, change the page, and check that the shown dialog has the RemoteConfig title and message and cannot be cancelled. Tapping cancel should reach DialogClickListener, and tapping confirm should reach CameraBatchClearListener with the right page. It should also check that no "camera_mode" event fires before confirming. A second test should select the document page with a camera holder present and check that the holder receives the new processor type.